In the object picker's setup, the names used for the image cache size are misleading. The grid-size result is called "tiles per row", although it holds two dimensions, and the cache limit is called a pixel size, although it is a count of images. These should be renamed to say what they hold, so nobody mis-sizes the cache later.

Right now the setup code calls AndroidUtil.computeGridSize(this, objectImageSize) and stores the two-element result in tilesPerRow. It then multiplies the first value by the second plus two, and passes that number to ImageViewDownloader as maxSizeInPixels. The comment just above already calls this the cache size, with {4, 6} giving 32. So maxSizeInPixels is wrong, because it is a number of images and not pixels. tilesPerRow is also wrong, because the array holds both grid dimensions, not one per-row value. The wrong names invite someone to "fix" the value by scaling it by bitmap size.

I will rename the array to gridSize and the result to cacheCount. The formula and the "stkrpkr" argument stay as they are. This is purely local, so no callers change and nothing else needs updating. I am not altering ImageViewDownloader's parameter name here, though it may deserve a look. Behaviour is identical, so no new test is needed beyond existing ones still passing.